When the router reports that the 2G and 5G bands keep the same SSID, a successful Wi-Fi status response does not carry the 2G settings over to 5G. Instead it redraws the fragment based on an unrelated flag. After a refresh, the 5G band should mirror 2G whenever that mode is on.

Right now WifiStatusRunnable dismisses the progress dialog. On a response, if CurrentAlmond.routerSummary is non-null, it checks routerSummary.switching and calls fragment.updateRenOrNat(). The bands are then refreshed regardless. The flag the rest of the Wi-Fi tab cares about here is the keep-same-SSID state. WifiListView disables the 5G name and password fields and shows them in the error colour, and sets the hidden switch from it. KeepSameSsidListener compares against it. Those places are moving to routerSummary.keepSameSsid, so this runnable should read the same field. When it is set, the runnable should push the 2G settings onto 5G through WifiDialogs.copy2GSettingsTo5G(fragment), not call updateRenOrNat. This keeps the response handling consistent with what the list view shows.

The null check on routerSummary stays. The band refresh still runs whether or not the copy happens. I should also check what updateRenOrNat did, in case it is needed elsewhere. A test should confirm three things: a response with keepSameSsid true leaves 5G matching 2G, a false flag leaves 5G alone, and no response copies nothing.